A request made through the Http object never reports back. Calling post should deliver an onComplete event on the thread that created the object. The event should carry the request id, the success flag, the response code, the response body and an empty error message. Today scripts that rely on that callback hang.

Right now getRequestConfig calls http.getMomlContext().getApplicationInfo() every time it is asked. It is probably called from the connector's worker thread while a request is running. According to the note I'm adding, the application object can't be built off the UI thread. So the request fails there, or throws there, and the result never comes back through handleResult. I could marshal that call back onto the main thread, but it would mean blocking the worker on the UI thread for one lookup. It is simpler to take the config once in the Http constructor, which runs on the UI thread. getRequestConfig then returns the stored field. The catch is that the value is captured when the object is created. If the application info changes later, the Http object won't see the change. I should still check whether other callers need a fresh value each time.

The test should start a local HTTP server that echoes the POST body in upper case. It should build Http inside a Robolectric activity and call post with request id 9. Then it should idle the main looper until dispatchEvent fires. The event must be onComplete, with arguments reqId 9, reqResult true, responseCode 200, the upper-cased body and an empty errmsg. That checks that the request really runs and that the answer lands on the creating thread.